In the ask holder's theme code, the local color names lie about what they hold. The variable called "foreground" holds the theme's regular color, and the one called "background" holds its reverse color. Yet the "foreground" value fills the card background, and the "background" value colors the question text and icons. That makes the theming hard to follow. Please rename these locals after the theme colors they come from, and keep the rendered colors exactly as they are. The editable message holder should get the same cleanup.

Right now `applyTheme` in `AskHolder` reads `color.getRegular(context)` into `foregroundColor` and `color.getReverse(context)` into `backgroundColor`. It then calls `card.setCardBackgroundColor(foregroundColor)` and colors `questionText` with `backgroundColor`. So the names say the opposite of how the values are used: the "foreground" paints a background and the "background" paints text. The derived `backgroundColorState` has the same problem, and it feeds the icon tints of `backButton` and `submitButton`.

I could swap the names so they match usage. But one color serves as both fill and foreground tint in different places: the regular color is the card fill, the cursor and select-handle tint, and the submit button fill. A foreground or background label will be wrong somewhere. Naming them after their source, `regularColor`, `reverseColor` and `reverseColorState`, is always accurate and matches the `ThemeColor` accessors. `highlightColor`, `panelColor` and `placeholderColor` already describe what they are, so they stay.

This is a pure rename of locals. Every call keeps the same value, so nothing about the rendered UI should change. I need to catch every use so that none of the old names is left behind. `EditableMessageHolder` uses the same pattern and gets the same renames. There its local `reverseColor` will shadow the field, so the assignment must stay `this.reverseColor = reverseColor`. No new test is needed. Existing theme or screenshot tests, if the project has any, should pass unchanged.